The broadcast receivers in GoGetQualityActivity call the activity's own methods through a fully qualified outer reference, which adds noise and makes the handlers harder to read. Simplify these calls so the receivers read cleanly, with no change in behaviour when finish or logout broadcasts arrive.

Two receivers here act on the activity. One is registered with intentFilter and simply closes the screen. The other checks the "FINISH" extra for "ACTION.FINISH.LOGOUT", closes the screen and then unregisters LOGOUT_Reciver inside a try/catch that swallows any exception. Both reach the activity through GoGetQualityActivity.this. That qualifier is only needed when the inner class has a member of the same name. As far as I know, BroadcastReceiver declares neither finish() nor unregisterReceiver(), so plain calls should resolve to the enclosing activity anyway. I want to confirm that before relying on it, because a same-named member would quietly take over the call.

This is a readability cleanup only. The logout check, the order of finishing before unregistering, and the swallowed exception all stay as they are. No other file needs to change. A test should show that both the plain finish broadcast and the logout broadcast still close the activity, and that the logout receiver is unregistered afterwards.